The network configuration screen, where developers pick an environment or edit endpoints and pinned certificates by hand, should build and work without the app's shared base activity. Editing the pinned certificates should still land in the manual config that is saved.

Right now ConfigNetworkActivity extends app.common.ui.BaseActivity2 and passes its layout id to it. I want the screen to rest on AppCompatActivity instead, which has a constructor that takes a content layout id. The lightest way is to import AppCompatActivity under the name BaseActivity2. That keeps the class header and any other references unchanged, instead of renaming every use. I still need to check that nothing in the screen depends on behaviour that only the old base class provides.

The second problem is in the text-change handler. It calls put on preselectedConfig.urls, and EndpointsConfig probably exposes urls as a read-only Map, so that call does not compile. I could copy the config with a new map, but other classes hold on to activity.preselectedConfig. EnvironmentSelectionListener replaces it and feeds config.urls to the adapter, and SaveClickListener stores it as endpoints and serialises it to ENV_PREF. So I want to change it in place and cast urls to MutableMap. The risk is that the real map is immutable, which throws at runtime. I need to confirm how syncPreselectedConfig and the JSON adapter build that map. A test should type a pinned certificate, save, and check that the value appears in the stored ENV_PREF JSON.